The transactions screen test covers the full list, one category narrowing a single opening, and the error message. It never checks what a user sees when a category has no transactions. That case should show the "no transactions" message in place of the list, and it needs a test so it cannot silently regress.

Today the Job 3 test in TransactionFragmentTest does three things. It opens the Transactions section, row 3, once for everything and once with AppUtils.setCategory("restaurant"), and checks that the restaurant list matches the server's filtered GET and is smaller. It checks that the next opening shows everything again. With an expired session, it checks that an error message replaces the list. Nothing covers a category with zero transactions, so a blank list or a stray spinner would pass unnoticed.

I want to add a step between the category check and the session check. It sets the category to "travel", which probably has no transactions in the test data. It opens the section again and waits until the R.id.empty view becomes visible. Then it asserts that the view's text equals R.string.no_transactions. Waiting on visibility, rather than asserting straight away, allows for the asynchronous fetch. The setCategory call comes before the expired session is set, so this step sees a successful empty response and not the error path. The header comment also needs updating to mention this case. I still need to confirm that the fragment has a view with that id and that the string resource exists.